In TaskRegistry, the filter methods findCompleted and findPending take a parameter called s. Readers have to dig into the body and the Javadoc to learn that it is a group name. The parameter should be named for what it holds, and the doc comment should say so, without changing behavior. The same unclear-name cleanup is being done across other classes in the codebase.

Today findCompleted walks completedTasks and findPending walks pendingTasks. Each one collects every TaskDetail whose getGroup() equals the argument. Because equals is called on the task's group, a null argument matches nothing, and a task whose group is null throws. The only problem is the parameter name s and the Javadoc that says "group equals s". I will rename the parameter to group in both methods and reword the comment to "in the given group". I keep the existing caveats about null intact, since they still hold.

I am deliberately not fixing the null-group throw or modernizing the iterator loop or the raw types. This pass is a pure rename, like the parallel renames in DownloadConfig, PostTable and TaskPanel, and mixing in behavior changes would make it harder to review. Java parameter names are not part of the method signature, so callers need no changes. Existing tests should pass untouched. If anything, a test could confirm that a null argument still returns an empty list and that the filter still matches exact group strings.